Delete failures reach the consignee address view model only through a static forwarding hop, ConsigneeAddressViewModel.forwardDeleteError, instead of the model's own handler. The Rx error callback should hand the error straight to the captured model. The indirection adds surface and obscures the call path.

Right now ConsigneeErrorAction's call(Throwable) passes the model it captured at creation, together with the throwable, into the static ConsigneeAddressViewModel.forwardDeleteError. That hop probably exists only because onDeleteError is package-private and this action lives in a different package, so it cannot call the handler directly. The cleaner fix is to make the view model's response and error handlers public: onLoadResponse, onLoadError, onSaveResponse, onSaveError, onDeleteResponse and onDeleteError. Then this action calls model.onDeleteError(throwable) itself, and the class comment names onDeleteError instead of the forwarder.

Once onDeleteError is public, forwardDeleteError is probably unused and can be removed. Other listeners, such as SaveErrorListener, may use similar static forwarders and need the same treatment, and any remaining callers of the forwarder still need checking. The action still always uses the model captured at creation. A test should check that call(throwable) reaches onDeleteError on that exact model, which shows a toast with getError(ex) and hides the progress dialog.